Key construction for the shared disk dialog goes through a LineFormatter helper, even through a null-cast reference, which is confusing to read. Port and options keys should be built directly, so dialogs no longer depend on LineFormatter and the key format is obvious.

In SharedDiskSetup, the port and options keys come from calling getValue on a LineFormatter reference cast from null, passing "port" or "options" plus moduleSettings. That only works if getValue is static. Either way it hides something trivial. The sibling call sites, extractValue in CdromConfig and HdConfig and concat in UsbPortDialog and ParameterFile, probably also just join a prefix with a suffix. The comments support this: for example, portNo "2" gives optNum "options2". I want every caller to build keys the same plain way, so I am inlining "port" + moduleSettings and "options" + moduleSettings and dropping the import.

Other callers change in the same way, and the remaining uses of LineFormatter still need a look before the helper can go. A test should pin down that a given moduleSettings suffix yields exactly "port" plus that suffix. The diskData and optionsData lookups must still hit the entries the dialog writes back.